The address picker screen (province, city, area) takes its title from the caller's "0" extra. That extra carries the address item's type, not a human-readable heading, so the picker shows a meaningless title. It should always show a proper heading, "选择地址".

Right now onCreate in YzAddressActivity sets titleTv to getIntent().getStringExtra("0"). Callers pass the form item's type in that slot, so whatever internal value it holds ends up as the screen title. The class comment also calls "0" the title, which is wrong. I could change callers to pass a real label. But the picker only ever chooses an address, so a fixed "选择地址" is simpler. It also stays right no matter what "0" contains, including when "0" is missing and the title would be null.

I'll set the title to the literal "选择地址" and leave "0" in the intent. I'll update the doc comment to say "0" is the address item type and is not displayed. The "1" hashCode and "2" AddressModel handling stays as it is. In the registration test's pickAddress helper, I'll assert that titleTv reads "选择地址" before tapping through the list. That pins the heading independent of the caller's extras.